Several files import standard types under misleading aliases. java.util.Optional appears as OptionalValue or Maybe, and io.reactivex.Observable appears as FilterStreamFactory. Readers can't tell what these types really are, and Maybe clashes with RxJava's own Maybe. The code should use the real type names directly, with no change in behaviour.

FragmentUserAwareExtension imports java.util.Optional under the alias OptionalValue. Its only use is the parameter type of handleUser, which checks isPresent and either passes get() to onUserLoaded or passes null. The alias adds nothing and hides which type is meant. Elsewhere in the project the same habit is worse. RestaurantSearcher aliases Optional as Maybe and Observable as FilterStreamFactory, and its doc comment even says "Maybe". That reads like RxJava's Maybe type, which is a real risk of confusion in a file that already imports RxJava.

I'm dropping the aliases and importing the plain names rather than renaming to some clearer alias. The real names are what readers know, and no name conflict here calls for an alias. This is purely a type-name change, so handleUser behaves the same. The job is to confirm that no leftover references to OptionalValue, Maybe or FilterStreamFactory remain anywhere. RestaurantSearcher's doc comment has to be updated to say Optional too. A successful compile is the main check.